Coroutine step bodies such as PageSelectionTask begin by calling an opaque helper, j6.b_2.E, on the incoming result. Nobody reading the code can tell that this call rethrows a failed result. Every such call site should state that intent plainly, in the same way across the project.

In PageSelectionTask.r, the first thing the method does is pass the resumed result to j6.b_2.E. Only after that does it store newValue through activity.quranSettings.setSelectedValue, log the change from oldValue to newValue, and finish the activity. That first call is probably the standard check that throws if the previous suspension resumed with a failure. Its name says nothing about this, so a reader has to trace it to be sure. The same pattern appears in many other step classes, such as SheetTask, CacheReplaceJob, SelectPageJob and both branches of TranslationErrorJob.

I want to replace it with kotlin's ResultKt.throwOnFailure, which names the intent directly. This is better than giving the helper a comment or a local wrapper, because it uses the library call the pattern stands for. Each file needs its own import. Before swapping I still need to check that j6.b_2.E does nothing beyond rethrowing, and I should look over the remaining callers. A test should pin down two things: a failure result makes r throw before any setting is written or finish is called, and a normal result still stores the value and closes the screen.